The crop, print and edit screen tests each repeat the same back-arrow check: tap back, a dialog appears, the page stays open, confirm, the page closes. The crop and print copies never check the dialog's title. All three screens should be held to one identical check.

Today CropTest clicks iv_left on an activity holding a picture, asserts the activity is not finishing, clicks btnConfirm on ShadowDialog's latest dialog, and asserts it is finishing. PrintTest has a near-copy. EditTest does the same, but it also asserts the title text "确定退出吗？" through its own dialogText helper. So the crop and print tests would pass even with the wrong prompt. Any change to the flow has to be edited in three places.

I'll move the sequence into one shared helper in the common test utilities, taking an Activity. It checks tvTitle on the latest dialog as well, so all three tests gain that assertion. Each test then calls the helper on its own activity and keeps its separate check that a null photo finishes the page at once. The assertFalse import is no longer used in CropTest and PrintTest, so it goes. The shared file needs the View, TextView, assertEquals, assertFalse and ShadowDialog imports.